The position details screen's data-field mapper no longer fits the code around it. It implements an interface with an unclear name and produces `DataFieldModelData` rows. The rest of the details screen now works with `DataFieldAdapterModel` rows and standard androidx function types.

It also still reads `primaryCoordinateSystem` from the position state and `localizedCollectionFormatter` from the shared formatter holder. Those properties have been renamed to `coordinateSystem` and `collectionFormatter`.

The mapper should plug in like the waypoint details formatter does, so the screen builds and shows its rows again.

Today `PositionDetailsDataFieldMapper` implements `a_2` from package `n`, whose name is unclear, and its `apply` returns a list of `DataFieldModelData`. A null `PositionDetailsState` yields an empty list. Otherwise `buildDataFields` creates an `ArrayList` and hands it to a `DataFieldItemBuilder` built from `DetailsFormatters`; the builder appends rows into that same list, which is then returned. The view model now builds the state with `coordinateSystem` instead of `primaryCoordinateSystem`. `DetailsFieldsAndItems` carries `List<DataFieldAdapterModel>`, and the waypoint formatter already builds its builder list as `DataFieldAdapterModel`. As it stands, this mapper reads a property the state probably no longer has, and it produces the wrong element type.

I'll make the mapper implement `androidx.arch.core.util.Function` with the same input and an output of `List<DataFieldAdapterModel>`. Its `apply` signature matches, so the override keeps its shape and anything that uses it as a mapping function keeps working. I'm not writing a Kotlin lambda or a plain method instead, because callers probably pass the mapper as a function object. The list handed to `DataFieldItemBuilder` must use the same element type, or the builder cannot append into it. I'll read `input.coordinateSystem` and pass `dataFieldListBuilderFactory.collectionFormatter`. The `DataFieldModelData` import may become unused, and I need to check whether anything else in the file still needs it.

I need to confirm that `DetailsFormatters` exposes `collectionFormatter`. I also need to confirm that `DataFieldItemBuilder`'s constructor accepts this argument order, since the waypoint call site reorders its arguments. Any caller that consumes the mapper's output must expect adapter models. A test should pin that null input still gives an empty list. It should also check that a populated state produces rows in builder order, and that the coordinate system from `coordinateSystem` drives the formatted position.